The scalar setters on SDKConnectAttributeTypeImpl treat an unresolved proxy inconsistently. setType checks proxy state first and throws even when the value would not change. The other setters check for no change first, so setting an unresolved proxy to its current value quietly returns instead of resolving or failing. Separately, iInverseSet stores a null string as null for attrCLIDisplayName and parameterName, and a later setter call on that field then fails on equals. Every setter should enforce the proxy rule, whether or not the value changes, and those string fields should never end up null.

Today setAttrCLIDisplayName, setEncrypted, setGenericAttr, setMandatory, setMaxLength, setMaxOccurs, setMinLength, setMinOccurs, setParameterName and setSize all test for no change first and return early. Only after that do they run the guard on iIsProxy, isResolvingProxy and resolveProxyUsingCallback. As a result, writing the current value to an unresolved proxy never tries to resolve it and never raises UnresolvedProxyException. The comments in the first two setters describe this order as intended. setType already does the opposite: it gets the IObjectInfo from IMFRuntime, checks the proxy, and only then compares. A caller sees different behaviour depending on which attribute they touch, and that is the problem.

The fix is to move the existing proxy guard above the no-change test in each of those setters. I am not moving setType over to the early-return order. A proxy's field values are probably just defaults until it is resolved, so comparing against them tells us nothing. Checking the proxy first is the honest behaviour. I keep the guard text exactly as each setter has it now, including the ImfMsg.GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT message. setType keeps its own IObjectInfo-based check and its own OPERATION_NOT_PERMITTED_ON_PROXY_OBJECTS message, and I only change its comment so it no longer says it is the exception. Folding everything into one helper is tempting, but it would change setType's message and proxy lookup, so I leave that alone.

The comments on setAttrCLIDisplayName and setEncrypted must now say the no-change test runs after the proxy check. Otherwise they describe the old order. The null note on setAttrCLIDisplayName stays: a null argument compares unequal to the non-null field, and the setter then stores it as the empty string.

The second issue is iInverseSet. Its javadoc admits that a null string is stored as null, not "". The String setters rely on attrCLIDisplayName and parameterName being non-null, because they call equals on the field itself. After iInverseSet writes null into either field, the next setter call on it throws a NullPointerException. I will map null to "" in cases 2 and 10, the two string cases I know about, and reword the javadoc. It should no longer claim there is no null normalisation, and it should state the empty-string rule and the invariant it protects. Primitive-backed cases still fail on unboxing a null, and the doc keeps saying so. iInverseSet still skips proxy checks, notifications and containment work, as before.

There are edge cases. If resolveProxyUsingCallback succeeds, an equal value still returns early with no notification, which matches the old no-change behaviour for resolved objects. While isResolvingProxy is true the guard lets the call through, so a resolution callback that writes fields keeps working. Callers that used to set a proxy to its existing value harmlessly will now get an exception if resolution fails. Code that does that, probably loaders or copy routines, still needs a look.

Tests should cover each setter on an unresolved proxy whose callback fails. Setting the current value must throw, and so must setting a different one. With a callback that succeeds, an equal value should resolve the proxy and send no event. For iInverseSet, passing null for attrCLIDisplayName or parameterName should leave "". A following setter call with null or a real string must not throw, and its change notifications should behave as before.